The pending-state fields on MainActivity have names that mislead about what they hold. The save-to-document request id lives in `lastUrl`, the file waiting to be written sits in `lifecycleHelper`, and the map of job outputs is called `pendingResults`. Other fields are just as off, for example `screenState` and `octetStreamType`. Readers of the export flow in BridgeTask, FileTask and the result handler cannot tell what is going on. The fields should be renamed to say what they hold, with no change in behaviour.

In BridgeTask, kinds 0 and 1 look up a job's output `File` by `fileId` in `mainActivity.pendingResults`. If nothing is there, they report "gone". Otherwise kind 0 stores the callback id in `lastUrl` and a `Pair2` of the file and the requested name in `lifecycleHelper`. It then sets the MIME type on `octetStreamType` and launches `createDocumentLauncher`. If the launch fails, it clears both fields and reports "no-picker". The logic is fine. The trouble is that the names describe nothing: a URL, a lifecycle helper and an octet-stream type are none of what these fields contain.

I am renaming rather than restructuring, for example by bundling the pending save into one object. A rename keeps the risk close to zero and leaves the ordering untouched: state is stored before launch and cleared on failure. Only the names change. The same pass covers MainActivity's other fields and its ScannerHandle launchers, so that every pending id and every launcher says which picker or flow it belongs to. Consistency then goes across the class, not just this file. The new names are `outputFiles`, `pendingSaveId`, `pendingSaveFile` and `createDocumentContract`.

Every reader has to move together. That means FileTask's export path, which now uses `pendingSaveData`, the ActivityResultHandler cases, and FileJobsTest, which reaches into these fields directly. The result handler that consumes `pendingSaveFile` probably needs a look too. The tests already pin down the behaviour: a failed launch leaves `pendingSaveId` and `pendingSaveData` null, and a saved document matches the bytes of the `outputFiles` entry. They should pass unchanged apart from the names.